The ChoiceIdentity test for a user type without the right permission asserts an absolute toast count of 2. It is flaky because opening the screen from home can show toasts of its own. The test should count only toasts caused by the clicks being tested.

Right now the test logs in, sets the user type to "2", opens the identity screen through openFromHome, clicks next_bt and then city_tv, and expects exactly two toasts in total, the last one "没有权限". It never waits for the screen to finish loading. The identity_et field fills asynchronously, probably with "张记汽修", and loading can raise toasts of its own or finish after the clicks. So the absolute count depends on timing and on whatever else openFromHome happens to show.

I'll wait until identity_et reads "张记汽修" so the screen is settled. Then I'll record ShadowToast.shownToastCount() as a baseline and assert it grows by exactly two after the clicks. I could have reset ShadowToast's state instead, but a baseline delta is simpler and does not disturb other state. The test should still check that the latest toast text is "没有权限" and that the basics record stays null, and should still restore the user type to "1".